AdMob native ads rendered by the native fetcher show the headline, body and call-to-action text, but the SDK never learns which views those assets live in. Clicks on the call-to-action don't register and impressions aren't attributed properly. The asset views should be registered with the AdMob ad view so clicks and tracking work.

Right now AdMobNativeFetcher inflates the publisher's layout, finds the title, body and call-to-action views through the ids in nativeAdViewBinder, and fills them with ad.headline, ad.body and ad.callToAction. It then wraps the layout in a fresh NativeAdView with just addView. Because headlineView, bodyView and callToActionView are never set on that NativeAdView, the Google SDK has no mapping from assets to views. That probably explains why taps on the button do nothing.

I want to set those three properties inside the same apply block, right after addView, looking each view up again by its binder id. I type the lookup as plain View because the SDK properties take View, and the call-to-action could be a Button or something else. Each assignment sits behind ?.let, so a missing id leaves that property unset and nothing crashes, the same way the text setters already tolerate null. I still need to check whether setNativeAd is called on adView later and whether that call comes after this registration. If a media or icon view exists in the binder, that needs a look too. A test should confirm that each asset property on the NativeAdView points to the view with the matching binder id, and stays null when the id is absent.